In the auto-logout timeout popup, saving text that is not a whole number, or one too large to fit, crashes the app instead of being rejected. Such input should be refused with a clear message and no saved setting, while valid numbers save as before.

Right now the save handler in AutoLogoutTimePopup only guards against empty text. After that it calls toString().toLong() on the field's contents, and the comment there admits this throws NumberFormatException for anything that is not a whole number within Long range. So input like a decimal, a stray character or an oversized value escapes as an uncaught exception inside the click listener. Wrapping the call in try/catch would also work, but toLongOrNull() expresses the same "parse or give up" intent without exception handling. I'll check for null, show a toast saying the value must be a whole number, and return@setOnClickListener before anything is saved or the success toast appears.

Early return matters because the code after the save, including whatever sets resetApp, must not run for rejected input. The empty check stays as it is. Tests should pin down that non-numeric and out-of-range text leaves autoLogoutTimeout unchanged, and that a valid number still saves.